The QR code screen asks for camera and storage permissions by passing the raw permission name strings. A typo in these strings would compile and then fail only at runtime. The request calls should refer to the platform's own permission names so such a typo is caught at build time. The prompts the user sees should stay as they are.

In QRCodeActivity, two permission requests go through a callback object whose deniedNoAskPermission shows a PermissionUtil dialog. They currently end with the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct today, but nothing checks them. A misspelled literal would compile and then behave like a permission that is never granted. Switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE needs one import, android.Manifest, and keeps the runtime values identical, so callback handling and dialog text stay the same.

PermissionDialogUtil has the same habit with intent strings. It builds the settings intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". I'm moving it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and adding the Settings import. A test only needs to pin down that each request still asks for the same permission name and that the settings intent keeps its action, category and package URI.